The notification classes still describe who may see them with ConfigRequirements, and their detail links with WorkflowLink. The shared notification API has moved to a restriction type and an email-action type. QuotaRemainingWarning should follow, keeping its audience, permissions and licence link target as they are, so it compiles against that API again.

Today QuotaRemainingWarning builds its matcher with ConfigRequirementsBuilder. It is scoped to admin and server and requires GET_ADMIN_NOTIFICATIONS and LICENSE_DETAILS. Its getDetails returns a WorkflowLinkTarget pointing at "/rest/v1/ServerConfiguration?licence" with the text key "95000058". The base Notification2 contract now probably expects a NotificationRestriction from getMatcher and an Optional<EmailAction> from getDetails. That means these overrides have to change their return types. The builder and the link class move with them to NotificationOptionsBuilder and OpenDeeplinkAction.

The sibling licence notices (QuotaRemainingNotice, LimitReachedNotice, LimitExceededNotice, ExpiryDateNotice, ExpiryDateWarning) change the same way. I keep the chained setter calls, the argument values and the URL/key pair untouched, so nothing about who sees the warning or where it points shifts. Imports in this file still need a look so they match the new types. A test should check that the matcher is still admin- and server-scoped with both permissions, and that the details action keeps the same path and key.